The station details tracking screen no longer builds against the rest of the app. Several things it depends on have been renamed or replaced elsewhere: the navigation arguments, the layout binding fields, the map marker and polyline helpers, the view model's data fetches, the dialog helper, the main activity's bottom navigation handle and some utility imports. The screen needs to be brought in line with the current project APIs so it compiles again. The visible behaviour must stay the same: route map, previous and onward stop lists, favourite toggle, menu popup and bus or metro styling.

Right now the fragment reads `args.lineColor`, `args.transportType` and `args.directionName`, and it reaches layout views through old binding names such as `nestedScrollviewLineDetails`, `rvLineDetailsList`, `rvPreviousStop`, `layoutPreviousStops`, `layoutOnwordsStops`, `tvDirectionName` and `ivFavourite`. It draws the map with `MapItemManager` and `MarkerCollection`. It gets LiveData straight from `viewModel.fetchPlaceDetails`, `fetchFavourites` and `fetchAddress`, and passes callback objects directly to `observe`. None of these names line up with the project any more, which is why it fails to compile. This is a migration to the current names and shapes, not a change in behaviour.

For the arguments, the equivalents are now `colorCode`, `transportMode` and `fromStation`. I keep the fallbacks "#EA3D2F", "bus" and "" exactly as they are, because the comment about `Color.parseColor` still applies. The binding fields map to generic names: `scrollView`, `topList`, `bottomList`, `rightPanel`, `leftPanel`, `dividerView`, `headerContainer`, and on the header `subtitleText`, `titleText`, `detailText`, `actionIcon`, `leadIcon`, `trailIcon` and `rowLayout`. Pairing these correctly matters more than anything else here. `updateSelectedLocation` decides which endpoints to use from whether the previous-stops list is visible, so `rvPreviousStop` has to become `bottomList` everywhere, both in the show methods and in that check. Otherwise the start and end points would be picked from the wrong list.

For the map, the maps-utils `MarkerManager` and `PolylineManager` do the job, and collections come from `markerManager.newCollection()`. `onMapReady` keeps calling `googleMap.clear()` and building new managers every time, so markers still don't pile up across resumes. The fetches are now top-level suspend functions that take the view model. Rather than change every observer, I wrap each call in a `liveData` builder and adapt the existing `StationDetailsCallback` and the route callback (now `CallbackDispatcher`) through `FunctionObserver`. That keeps the viewLifecycleOwner binding and the launch on `Dispatchers.Main` exactly as they are. Those callback classes probably reach into the fragment from outside, and that is why `pendingRunnable`, `map` and `mainHandler` need to lose `private`.

The remaining changes are smaller. The loader call at the start of each branch becomes `refreshData()`. The favourite dialog goes through `getViewModel().showActionDialog`, and its callback is set on the same object. `onResume` hides `MainActivity.delegatesHolder.navViewBottom`, the same holder the suggestion fragments now use. `setBackgroundTint` comes from the usability utils package. The logged-in check becomes `u1_2.i()`. That name is unclear, so I need to confirm it really answers the same question `UserSession.isLoggedIn()` did, because it controls whether the favourite icon is shown and the favourite and status observers are set up.

The nullability changes need care. The new fetch functions take non-null keys, so I'm writing `key!!` and `number!!`. Inside a `liveData` block, though, that only throws once the block runs, and if `transportation.number` is null the key is null too. I should check what upstream guarantees before relying on this. The same applies to `location!!` in the marker code and to the `!!` on the popup and marker `findViewById` calls. Those views exist in their layouts, so those are probably fine.

Tests should check that each new argument maps to its field with the same defaults. They should check that the bus and metro header text and icons are set, that switching between the previous and onward layouts flips `topList`/`bottomList` and the panels as before, and that the endpoint selection follows `bottomList` visibility. They should confirm repeated `onMapReady` calls leave no leftover markers, and that the favourite observers are set up only when the login check passes.